The city search task in the weather app's add-city screen casts the result of its fragment reference to CityAddFragment every time it uses it, even though the reference is already typed as Reference<CityAddFragment>. These casts are redundant noise. They make the background query and the result-delivery code hard to read, and they hide what the code actually touches on the fragment. I want the redundant casts gone so the code reads plainly. Search behaviour, logging, cancellation and message delivery to the fragment's handler must stay exactly as they are.

Right now the task keeps a fragmentRef of type Reference<CityAddFragment>. In the background step it checks reference.get() for null and then reads contentResolver from it. It queries WeatherUtils.CITY_SEARCH_URI with a "like ?" selection and a bound argument of the typed text plus "%". It fills pendingCities row by row. In the result step it closes the cursor, then either posts message 1001 with the search text to searchHandler or falls back to dispatchSearch. Every one of these accesses wraps reference.get() in a cast to CityAddFragment.

The reference's generic type already makes get() return CityAddFragment, so each cast is a no-op. Nothing about behaviour needs to change. The cost is readability: the long cast-heavy expressions hide the field names and make conditions like the pendingCities size check harder to scan. The compiler also does not need them.

I could hoist reference.get() into a single local variable at the top of each method. That would be tidier and would also guard against the referent being cleared between calls. But it changes semantics slightly: today each access re-reads the weak or soft reference, and a local would pin the fragment strongly for the whole loop. That is a behavioural decision, not a cleanup, so I'm keeping it out of scope. I'll drop only the casts and leave every get() call where it is, so the null behaviour is the same as now.

The repeated get() calls can still, in principle, return null between the check and a later use if the fragment is collected mid-loop. That risk exists today and stays unchanged. I'm not touching it here. I also keep the "like ?" selection with the bound argument, the per-row cancellation check, the removeMessages(1001) before sendMessage, and the cursor close exactly as they are. Type inference is enough because the field is declared with the generic parameter. I should confirm that no raw Reference is assigned anywhere else in the class. If it were raw, dropping the casts would fail to compile. Nothing outside this class should need edits.

Since behaviour is meant to be identical, tests should pin the existing contract. A search with matching rows fills pendingCities and sends exactly one message 1001 whose obj is the search text. A search with no matches calls dispatchSearch with the same arguments. A cleared fragment reference makes the background step return null without querying. The cursor is closed on the delivery path. If these pass before and after, the cleanup is sound.